The Google Pay handler and the code around it call Kotlin null-check helpers through short, unclear names such as `Intrinsics.f`. This makes the code hard to read, review and maintain. The wanted outcome is for these calls to use the standard, readable Kotlin intrinsic names, with no change to behavior.

In GooglePayPaymentHandler, the constructor and processAction guard their parameters through `Intrinsics.f(value, "name")`. The constructor checks googlePayWrapper, paymentMethodRepository (labelled "payBinding") and googlePayClientHolder (labelled "availabilityChecker"). processAction checks priceResult as "orderDetails" and resultCallback as "completion". These are parameter null checks, so the readable name is `checkNotNullParameter`. I am swapping the method name only. The argument strings stay exactly as they are, because they end up in the exception message, and changing them would change what users see. The wrapper call and the two mappers are left alone. That includes the fact that neither mapper goes through runOnMainThread.

The same cleanup has to run through the related classes. GooglePayWrapper uses `f` for parameters and `e` for expression values, and `e` maps to `checkNotNullExpressionValue`. OrderInfo uses an unclear helper whose `a` is probably `areEqual`. AvailabilityTaskListener and AvailabilityCheckPromise refer to Play Services types through unclear names and need the real wallet and tasks APIs. A test should confirm that passing null to each guarded parameter still throws, with the same parameter name in the message.